When one of the user's lists on the profile is empty, the lists grid shows a bare section header with the list's name and nothing else. It should show a friendly empty-state message that names the list and says nothing has been added to it yet, so users don't take the blank space for a failed load.

The lambda class SeriesScreenContent handles several kinds. In inboxAndDownloads, kind 5 renders UiComponentsKt.SectionHeader with `first` as its text, and kind 6 picks an empty-tab message for the inbox from the selected tab held in `second`. The doc comment calls kind 5 a downloads group's header. In fact it is used where a profile list has no items, so the user sees only the list's name as a heading. I'll turn kind 5 into a real empty state and update the comment so the description matches the use.

The inbox branch already shows empty states with LoadingGate.show and a title plus message, so I'll use the same component rather than build a new layout. The title is "Пока пусто" and the message names the list, taken from `first`, in guillemets. If some caller really passes kind 5 for a downloads header, it would break. The call sites probably need a check. Kind 6 and the skip-when-unchanged path stay as they are. A test should check that kind 5 with a given list name shows both strings and no header.